The visualizer blacklist task still reads the device model through DeviceUtils.getDeviceModel(). DeviceUtils now exposes the model as a Kotlin property, and other callers across the app are moving to that form. This task should use the property too, so it compiles against the updated DeviceUtils. Its blacklist and role matching should behave exactly as before.

Right now VisualizerBlackListTask calls DeviceUtils.getDeviceModel() in four places. Two are debug log lines. One is in checkPowerSavingList, which does a case-insensitive contains of the model against the stringified "visualizer_black_list" array. The last is in isMatchRole, which loops over "visualizer_role" and checks, ignoring case, whether the model contains each entry. DeviceUtils is being reshaped so the model is read as DeviceUtils.deviceModel. PowerSavingTask, DpApplication and AppUtils are switching to that property along with this file, so the getter call here probably no longer resolves. I could keep a getter shim inside DeviceUtils. I would rather have every caller use the same form, so I'll swap the call sites directly. I won't touch the parsing, the exception handling or the early return.

The matching logic stays the same, including its quirks. checkPowerSavingList still does a substring match on the JSON text, so a short model name can match inside a longer listed name. Both functions still return false on a null key or bad JSON. The stray space before .contains in isMatchRole is harmless. A test should pin these behaviours: a listed model returns true, a model that differs only in case still matches, a role entry contained in the model matches, and malformed JSON returns false.